PanelFragment no longer builds. The panel's ViewPagerAdapter has moved into the panel fragment's own adapter package. DateSelectDialog has also renamed its range and callback methods, to setMarkRange and setListener. The panel's date-range picker has to compile against the current APIs and keep behaving as it does today: selectable from today through 2050-12-31, with the same range callback.

Right now PanelFragment imports ViewPagerAdapter from the shared ui.adapter package. Its date picker calls setDateRange and setOnDateRangeSelectListener on DateSelectDialog. After the reorganisation the adapter lives under ui.fragment.panel.adapter. The dialog now exposes setMarkRange and setListener, and the listener type is still DateSelectDialog.OnDateRangeSelectListener. BidActivity, ScheduleEditActivity and FindCargoActivity are being moved to the same names. So the fix here is to follow the new names and not add a local wrapper or alias. A wrapper would only keep the old vocabulary alive in one place.

The arguments stay exactly as they are: today's year, Calendar.MONTH + 1 because the month is zero-based, today's day, then 2050, 12, 31. The onDateRangeSelected body is left untouched. One thing I still need to check is whether setMarkRange really limits which dates can be selected, or only how dates are highlighted. The method name suggests highlighting, and if so today's start bound could loosen. A test should open the panel's date picker, confirm that dates before today cannot be picked, and confirm that choosing a range still reaches onDateRangeSelected with the dates in order.